On the financing-target page, when other code tells the page it may query again (for example after a code query), the page still does not re-request its data. The permission should actually lead to a fresh query, so the list does not stay stale.

The static setCanQuery writes only to the private canQuery field and then updates needsClear, which stays set if stockCode is non-empty or it was already set. Since canQuery is private and I am about to drop it, nothing outside this class can read it. The flag that probably gates whether a request goes out is codeChanged, which starts as true. So a setCanQuery call changes nothing about querying. Keeping two flags for the same idea would only invite the same drift again, so I fold the permission into codeChanged and delete canQuery.

One effect needs checking. setCanQuery(page, false) now clears codeChanged, so it can hold back a query that a code change would otherwise trigger. I need to look at the callers to confirm they pass false only when that is wanted. The needsClear logic stays as it is. A test should call setCanQuery with true, run the page's request path, and expect a new request. With false it should expect none. It should also check that a non-empty stockCode still sets needsClear.